In the training screens UI test, the waits for the "Detected activity" row to appear and for the deleted detected workout to vanish use a hard-coded 10-second timeout. The wanted outcome is one shared, named timeout for these event waits, so the values stay consistent and can be tuned in one place.

Right now this test calls compose.waitUntil(10_000) twice. The first call waits until a node with the text "Detected activity" exists in WorkoutsScreen. The second waits until detected() returns an empty list after the Delete button is clicked. Both are waits for an asynchronous result, not for a fixed delay, so the literal is just an upper bound. Having the same bare 10_000 in two places makes it easy for the two to drift apart. It also hides what the number is for. It probably needs tuning too, for example on slower emulators.

I'll point both calls at a single constant, EVENT_WAIT_MS. This file doesn't define it yet, so I still need to check where other tests in the project keep their shared timing constants, probably a companion object or a file-level val. The value should stay 10 seconds unless I find a reason to change it. Nothing about the test's behaviour or its assertions changes. In particular, the final assertEquals still checks that a later sync(now - 600, now) does not bring the detected workout back.